The live visit is allowed to run past the end of its slot. The join screen seems to take the visit's "ends in" seconds from the moment it opens, not from the moment the dashboard data was fetched at login. If the dashboard has been open for a while, the video session's timeout comes out longer than the time the visit really has left. The session should end when the visit ends, however long the visitor lingered before joining. The end-to-end visit test should also catch a regression here, which it cannot do today.

The video job test for a joinable visit works like this. It logs in through the broker, clicks the first row of the dashboard list, and builds the JoinSessionActivity straight from the intent the dashboard started. It then runs the session: it checks that no alert dialog appears, waits until both streams flow and the incoming-video status is hidden, and lets the visit's time run out. At no point does it look at how long the session was told to last. The login also happens only moments before the join, so counting the visit's end from login and counting it from "now" give almost the same number. Even a wrong calculation would pass.

The cause is probably in how the join screen turns the visit's sessionEndsInSecs into the VideoSession timeout. That value is relative to when the login data was produced, and the login data carries its own loginDate. The correct end is loginDate plus sessionEndsInSecs. Any time spent on the dashboard before the tap has to come off the timeout. I'll fix the join screen so it counts from the login date. The dashboard's refresh timer should count from the login date in the same way; that gets its own dashboard test. I also need to check that a visit started without login data still opens the join screen and does not finish, since there is then no login date to count from.

For this test, the cheapest way to make the difference visible is to age the login. The join intent carries "loginData" and "upcomingVideoSession" as JSON strings, so I can pull the intent with getNextStartedActivity and read loginData through JsonService. I move loginDate back by 60 000 ms, write it back into the intent, and only then build the activity. That makes the join screen believe the dashboard has been open for a minute. I prefer this to injecting a clock into the app because it goes through the same serialized path the real dashboard uses and needs no new seams in production code. I also decode the UpcomingVideoSession from the same intent so the expected end uses exactly the seconds the screen was given.

Inside the session callback, I compute what is left: loginDate plus sessionEndsInSecs times 1000, minus the current time. I read the VideoSession that the session activity received as its "Session" extra and assert that getSessionTimeOutMs is at most that remainder plus 1000 ms. The slack matters in one direction only. The remainder is measured later than the timeout was computed, so it has already shrunk a little, and the seconds are whole-number. A correct implementation can therefore sit just above the fresh remainder. An implementation that ignores the login date would be about a minute over and fail clearly. The failure message prints both numbers so an overrun is easy to read.

The rest of the test keeps its shape. The stream wait and the timeout ending the visit still follow. The comment now says the session runs until the visit's end. New imports are needed for Intent, JsonService, LoginViewLoginData, UpcomingVideoSession, VideoSession and Date. Shifting back a minute must not push the visit's end into the past. Otherwise the session would time out before the streams are awaited, so the fixture's sessionEndsInSecs has to stay comfortably above a minute, which I should confirm in the broker data.